In the route search result list, rows sometimes show no category label, or no left and right markers around it, even when the route's shuttle is morning, evening or night. This happens after scrolling. Each row should show exactly what its own route's category calls for.

In getView the adapter sets category to "--" and maps the shuttle category "M" to "早", "E" to a label, and "N" to one too. Going by the comment, any other category keeps "--" and hides the txt_category view along with txt_left and txt_right. The trouble is that convertView is recycled. Once a row has been hidden for an unlabelled route, its views stay GONE or INVISIBLE when the same view is reused for an M, E or N route, because the labelled branches probably never switch them back on. The result is a label that is missing or appears only some of the time.

The simplest fix is to reset all three views to VISIBLE at the start of the category block. The existing branches then hide them only when needed. I could instead add setVisibility calls in each labelled branch, but that repeats code three times and is easy to miss when a new category is added. A test should bind one recycled view first to an unlabelled route and then to an "M" route, and check that all three views end up visible.